The tests carry duplicate copies of a helper that collects all text in a view tree. RatingHelperTest and SettingsFragmentTest each define one, and BackupAndRestoreFragmentTest borrows the SettingsFragmentTest copy. Any test should have one shared way to read a screen's visible text.

Today RatingHelperTest has a private static text(View), and SettingsFragmentTest has a package-private copy with the same body. BackupAndRestoreFragmentTest reaches into SettingsFragmentTest to call it, which ties one test class to another. The helper returns a TextView's text directly. For a ViewGroup it recurses into each child and adds a newline after each one. Any other view gives an empty string. Callers only check contains(), so the exact separators do not matter.

AppHost is already the shared Robolectric harness that every screen test uses, so I'll move the helper there as a public static method with the same body and its doc comment. Then I'll point all three callers at AppHost.text and drop the duplicates. That also drops the now-unused ViewGroup and TextView imports, plus SettingsFragmentTest's unused AlertDialog and Fragment imports. The existing assertions on dialog, license and how-to text already cover the behavior, so no new test is needed.